When someone adds a background picture while creating or editing an event and the chosen picture can't be opened or decoded, the screen crashes. It should stay open, show the short message "图片加载失败", and let the user pick again. The same failure in the wallpaper screen behaves the same way and needs the same fix. The stream opened for reading the picture should also always be released.

Right now `loadBitmap` opens a content stream, decodes it at half size and catches any exception, returning null. The caller in `onActivityResult` then runs `imageToFile(bitmap!!, this)`. So when the stream can't be opened, as when the provider has nothing registered for the uri, or the decode fails, the non-null assertion throws and the activity dies. The stream is also never closed, on success or on failure.

I'll keep `loadBitmap` returning null and let the caller handle it. There I use an elvis that returns `SPUtils.toastShort("图片加载失败")`, so nothing is added to `bgList` and the adapter is untouched. I'm not checking for null inside `loadBitmap` because the toast belongs with the picker flow. The stream variable moves outside the try so a finally block can close it safely with `?.`.

`decodeUri` in the wallpaper screen has the same pattern, so it gets the same fix. A test should answer the picker with a uri that has no input stream registered. It should check that the toast appears and the activity is still usable, then pick a real PNG to confirm a later pick still works.